The junk scanners expose their running tallies of emitted app-cache, APK and log items as public properties named just `app`, `apk` and `log`. Those names read like the items themselves, not like counts, so callers and debug logs are easy to misread. This applies in both JunkScanRepository and JunkScanRepository2. Both should use clear names that say each value is a count of its own category.

In JunkScanRepository, three public `var`s hold tallies: `app`, `apk` and `log`. Each emit callback bumps its own one. The app-cache path does `app += 1`, the APK path `apk += 1` and the log path `log += 1`. `onCacheJunkSucceed` prints `app` in the "appapp:" debug line. The KDoc already calls them counts and notes that initData does not reset them. The names don't say that, though, and `log` sits close to `LogUtils` calls where it reads oddly. JunkScanRepository2 has the same trio with the same meaning. Renaming only one class would leave the two repositories inconsistent.

I'll rename them to `appCacheCount`, `apkCount` and `logCount` in both classes. That covers the declarations, every increment, and the "appapp:" log line, which should print the renamed counter. The JunkScanRepository2 KDoc mentions `app` by name, so it changes as well. I'm keeping the behaviour exactly as it is: same increments, same log text, and initData still not resetting the counters. Fixing the reset isn't part of a rename. The properties are public, so other code in the project may read them, and I still need to search for outside uses before building. There's no new logic to test. The build compiling and each counter still matching its emitted items is enough.